When there are no kitchen directions, the directions area in the settings screen should take up no space. Today it measures with a height below zero, which pushes the options under the list out of place and can leave them hard to reach. It should collapse to zero height.

IdenticalColumnGridLayout adds (row - 1) * spanMargin to its measured height in both measuring branches, because margins sit only between rows. That holds when there is at least one row. With no children, row stays 0, so the term is -spanMargin and the measured height goes negative. The directions container in SettingsView is probably this grid, and with no kitchen directions it reports a negative height, which likely shifts the options that follow the list.

I clamp the row count with Math.max(row - 1, 0) in both branches rather than returning early for an empty grid, so the rest of the measurement stays on one path and the comment keeps explaining the rule. One row still gets no margin, and more rows behave as before. The test seeds data, logs in, opens settings, waits for directionsContainer to be laid out, and asserts its height is exactly 0. That pins down the empty case, where the old code gives a negative number.